On the FC token detail screen opened from the funding page, the numbers don't add up for a user who has deposited FC and then bought a video card with it. The card's spend should appear as a negative row beside the deposit. Every row's time should be written in the same form. The "≈ $" worth should use FC's price instead of dropping to $0.00 depending on which answer arrives first.

In TokenDetailActivity the balance callback sets the worth using a price of 0 for FC. Only the fc_price callback multiplies by price_usd, and it reads the balance back from the label. If the balance answer lands after the price, the worth is overwritten with $0.00. I'll keep the price in a field, fcPrice, when fc_price answers, and use it in the balance callback, so either order gives the same figure. The ledger path also goes wrong: when the earlier request errors, onError only calls render() and skips loadFcLedger, so FC spends such as a card purchase probably never reach the list. On error it should branch on the currency the same way the success path does. Row times probably come from sources that format them differently, some with seconds, and that still needs a look so they all come out in one form.

The funding test should pin this down. After a 100 FC deposit, buy a month card, open the FC card, and expect "+100.0000", "-30.0000", available balance 70.0000, "已到账", and worth "≈ $3.50". It should also assert that no text matches an h:mm:s-style time, which catches any row still showing seconds.